When I shift columns on a sheet, the cells, widths and merged regions move, but formulas anywhere in the workbook that point at those columns keep their old references. They then silently read the wrong cells. Shifting columns should update formulas the same way shifting rows does, and the values should be recalculated.

Right now shiftColumns moves cell contents, column widths and merged regions, and then it stops. Every formula token that points at this sheet keeps its old column. To fix that I have to reach the parsed tokens of each formula cell. They live in the FormulaRecordAggregate behind an HSSFCell, and getCellValueRecord is not reachable from outside the usermodel package. So I am adding a small getFormulaRecord accessor to HSSFStyleGetter, next to the existing getUnicodeString. It casts the value record, and I will call it only for cells whose type is CELL_TYPE_FORMULA.

In the Sheet class I will walk every sheet of the workbook. I will keep only the ref and area tokens that resolve to this sheet, either with no extern index on the same sheet or through convertFromExternSheetIndex. Then I remap their columns. A plain reference to a column that was moved onto becomes RefErrorPtg, and a 3D one becomes DeletedRef3DPtg. Areas follow the same rule with AreaErrPtg and DeletedArea3DPtg. Once that is done I call recalculate. Tests should cover a reference that follows a moved column, #REF! on a column that was overwritten, a range that shrinks, and a cross-sheet reference.